The enum serializers, including FollowDataSetKeySerializer, read poorly. Decoded strings sit in vague locals like `str`. `serialize` takes a `value` parameter and then casts it into a second local of the type it already has. I want them tidied so they are easier to read and maintain, with identical behaviour.

In FollowDataSetKeySerializer, `deserialize` decodes a string into `str`. It walks `FollowDataSetKey.getEntries()` and returns the first key whose `getServerKey()` equals that string. Unmatched input ends in NoSuchElementException. `serialize` receives a `FollowDataSetKey value`, casts it to the same type as `key`, null-checks it under the label "value", and encodes `getServerKey()`. The cast does nothing because the parameter is already typed. I'll rename `str` to `serverKey` to say what it holds. I'll also name the parameter `key` directly and drop the cast and the extra local.

I'm keeping the `"value"` string in the null check so error messages don't change. The lookup order, first-match behaviour and exception stay as they are. The same cleanup applies to the sibling serializers. Existing round-trip tests should still pass: each key encodes to its server key and decodes back, and an unknown string still throws.